Our UI job tests mostly press buttons by calling performClick on a view, or by flipping a RadioButton's checked state directly. A real user can't do either of those things. A hidden, disabled or detached view still "works" this way, so the tests can pass while the screen is broken. Every tap in these tests should act like a user's tap.

Two bill jobs also lack coverage:
- Nothing checks that each row in the hung-up bill list shows that bill's own date.
- Nothing checks that a bill's PDF preview downloads the actual file onto the device.

Most taps in this test class call performClick on a view found inside a row, a dialog or a popup. The delete confirmation, the pay button, the sign-out dialog, the shop list's 确认 button, the dish add buttons and the supplier and customer rows all work this way. Elsewhere the same class already uses click(activity, id). The review test is worse: it calls setChecked(true) on the rb_hc RadioButton, which sets state without going through any tap at all. performClick fires the listener whether or not the view is shown, enabled or attached to a window. A regression that hides or disables a control would therefore slip through.

I want every one of these calls to go through a click helper that takes a view. It should probably apply the same checks the id-based click does, so a tap lands only where a user could make one. I prefer a single helper over adding visibility and enabled assertions at each call site. Per-call-site checks would be repeated dozens of times, and the next test would forget them. The sibling job tests for order statistics, points shop and shipping need the same switch so the suites stay consistent. Whether the view-taking overload already exists in AppTest or has to be added there still needs a look.

I have to keep the edge cases honest. tapPay sleeps 900 ms before tapping because the pay window ignores a tap within 800 ms of the last one. Routing it through click must not change that timing. The dish test taps the same add button twice in a row. That is fine as long as the helper does not debounce on its own. For the RadioButton, clicking replaces setChecked. A user's tap toggles the button and also fires any listener the adapter registered, so the review submit now sees the state a real tap produces. Any listener that setChecked used to skip now runs.

The bill list test currently checks only the customer name on the first row. I want it to also check the date. Before opening the list, I give the 李四 bill an event_time of 2024-03-05 in the stored record. Then I assert that row 1's tv_time reads exactly that. A single distinct date pins the row to its own bill, rather than to today's date or to another bill's date. After that, the delete flow goes on as before.

The bill view test stops after checking for 张三. I want it to go on into the PDF preview. The preview fetches the file over java.net into the download folder under the device's external storage, so the test creates that folder first, the way a device would already have it. Then it taps tv_preview and expects BillPreviewActivity. It waits for exactly one kdb_file record on the server and locates the file by that record's id. The write may still be in progress when the activity opens, so the test waits until the file's length matches the stored byte count. Only then does it compare the full contents.

Together these pin down three things. Taps reach only views a user could reach. Each bill row shows its own event_time. The preview writes the same bytes the server holds, under the file's id, in the download folder.